The settings screen has entries for offline maps and offline content, but tapping them does nothing. Each entry should open the offline download page for its own kind, maps or content. Users can then manage offline data from settings the same way they open the privacy, notification and language pages.

PreferencesFragment maps a preference key to the fragment it opens. Today it handles "privacy_page", "notifications_page", "language_region_page" and "buddy_beacon_page". The keys "offline_maps_page" and "offline_content_page" probably fall through with no page behind them. OfflineDownloadFragment already exists, and its newInstance takes a context and an OfflineRepository.OfflineType. So I add two branches. One passes OfflineType.MAP and the other passes OfflineType.OOI, both with requireContext(). I also import OfflineDownloadFragment and OfflineRepository.

I follow the privacy and notifications pattern of returning a fragment from the when. The buddy beacon branch instead builds its own transaction, and I don't need that because the shared path already opens the returned fragment. It is worth checking that both keys really appear in the preference XML and that OOI is the right type for "content".

A test in SettingsPagesTest should click each preference and assert that an OfflineDownloadFragment opens for the matching type.